The favourites list click handler does a redundant cast to Adapter before calling getItem, and it keeps the Adapter import only for that cast. It is lint noise and makes the code harder to read. Clean it up and keep the lookup behaving the same.

In ViewAllFavouriteActivity, the onItemClick handler wraps arg0.getAdapter() in a cast to Adapter, then calls getItem(arg2) and casts the result to String. AdapterView<?>.getAdapter() already returns something that exposes getItem, so the inner cast adds nothing. It is probably also the only reason the android.widget.Adapter import is here. I'll drop the inner cast and that import. The outer String cast has to stay, because getItem returns Object and the file name is the key passed to fetchFavouriteRecordByFileName. Behaviour doesn't change: a non-String item still fails at that same cast.

The same redundant Adapter cast appears in MyFavourite, and the same kind of no-op cleanup applies elsewhere: a toString() on a String URL, and a RunningTaskInfo cast. I'll clear those in the same pass. There's no new logic to test. A quick check is enough: the build still compiles, and tapping a favourite still opens the right record.